Call sites that use the file-scanning helpers still cast the returned lists to ArrayList<String> by hand, and list items to String. The casts are noise and can fail at runtime if the return type changes. The results should be used directly, with typed lists.

In the local record fragment, recordFileList is filled from FileScan.getVideoPathFromDir(strPath) and then cast to ArrayList<String>. That happens twice: once when the view is built and once after a delete, when the list is read again from disk. The local picture fragment does the same with getImagePathFromDir. SearchArm casts armList.get(position) and armUrl.get(position) to String. These casts only make sense if the helpers return a raw or broader type. I plan to have the scanners declare ArrayList<String> directly and to type the arm lists with generics, so the compiler does the check instead of a cast at runtime.

I'd rather tighten the declared types than keep the casts at every call site. I'll drop each cast, including the second one that ImageAdapter receives. The helper signatures and the field declarations in SearchArm still need a look to confirm they really return ArrayList<String>. A compile pass should be enough to confirm this, since behaviour doesn't change: the list should still refresh after a delete.